Assertion calls across the code base use several differently suffixed method names for what is one helper, chosen by argument shape. This is confusing to read and easy to get wrong. Callers should use one consistent assertion name, with no change in behaviour.

In this macroprocessor class, three checks call Assert.assert__6 with a boolean and a message. These are the template extension lookup, the project directory lookup and the default settings method. Elsewhere, calls use assert__5 with a bare boolean and assert__4 with an object plus message. Where these numbered names come from is unclear. They appear to be separate entry points for what is really one assertion helper that varies only by parameter types. That makes every call site depend on knowing which suffix matches which signature. I want a single overloaded name, assert_, and overload resolution will pick the right variant.

The Assert class itself probably needs the matching overloads, covering boolean with message, boolean alone, and object with message. I still need to confirm that their bodies keep the old semantics. Every caller has to move together, including the help window, compiler, hierarchy and preprocessor filter. I leave arguments exactly as they are, since this is a naming change. Several calls pass a constant false, and that deserves its own look. A build should confirm that no old name remains. A test should check that each overload fails or passes on the same inputs as before.